The VIP bottom sheet crashes when the volunteer info arrives with a missing chong, wen or bao list. When a list is absent, each count label also shows "null". Missing lists should count as 0 in the three count labels and in the total, so the sheet opens reliably.

In OpenVipFragment, the volunteerInfo observer sets tvChongji, tvWen and tvBaodi from it.chongList?.size.toString(). When a list is null, that call turns the null into the text "null". The next line adds the three sizes with !! for tvSchoolNums. So any null list throws a NullPointerException and takes the sheet down. The fix is to coalesce each size with ?: 0 before it is displayed or added. A null list then reads as 0, both in its own label and in the sum. I could instead skip the update when any list is null, but that would hide the two lists that are present.

IndexFragment sets the same three labels the same way, so it gets the same coalescing. Tests should cover these cases: all three lists null, so every label and the total show 0; one list null; and populated lists, such as sizes 3, 5 and 2 giving a total of 10.